Response parsing in the networking layer is split between two JSON helpers, and this callback class still goes through the older one for every body it reads. That includes futures exchanges, address-book verification configs, market prices, user details, order books, positions, the delete-address reply and the server's error body. Two parsers that may disagree on edge cases make failures hard to reason about. All of this class's parsing should go through the one shared helper the other handlers are moving to. Every success and failure outcome must stay as it is today.

Today ApiResponseCallback turns each raw string body into a map or a list through JsonUtils2.fromJsonMap or JsonUtils2.fromJsonList. The model factories then consume the result: FuturesExchange.init, AddressBookVerificationConfig.init, FuturesMarketPrice.init, UserDetails.parseItemList, FuturesOrderBook.init and FuturesPosition.init. The same helper reads the "message" field for DeleteAddressCallback. It also parses the error body, whose "title" and "message" fill ApiError, with the URL as the fallback title. Whether a call succeeds or fails depends on whether that parse returns null. A null list sends branches 16, 23 and 26 to fail. Branch 21 returns quietly on null. Branch 27 returns when FuturesOrderBook.init gives nothing.

The need is consistency, not a bug in any single branch. The other handlers are being moved to GsonUtils in the same pass. That covers ResponseLambda, the deposit, withdrawal, transfer and buy-price handlers, ApiCallCallback, PriceUpdateTask and TravelRuleResultHandler. If this class stayed on JsonUtils2, the same server payload could be read differently depending on which callback received it.

The simplest route is a direct swap at each call site. GsonUtils.fromJsonMap and fromJsonList are called the same way and feed the same casts, so every branch keeps its structure and its null checks. I could instead add a local wrapper, or push parsing into the model factories. Either would touch far more code and blur the point of the change, which is to have one parser. I am leaving the unchecked casts to Map<String, Any> as they are.

The edge cases live in what the two helpers return, and that still needs a look. I need to check how GsonUtils treats malformed JSON, and an empty or whitespace-only body. It should return null rather than throw, since every branch relies on null to reach fail or to return early. Number types inside the maps also matter. If one helper gives Double where the other gave Long or Int, factories that cast numeric fields could quietly change behavior. Error-body parsing is the most exposed spot. A non-JSON error page must still leave title falling back to url and message null, not raise an exception inside onResponse.

Tests should pin each outcome. A valid list body must reach the success lambda with parsed models. A malformed body must reach fail with the expected argument, since branches 16, 23, 25 and 26 pass first and the favorites branch passes second. A null body must take the failure path. An error response with JSON title and message must surface both. A plain-text error body must fall back to the URL as the title. A case with numeric fields in a futures position or price would catch any type drift between the two parsers.